After an unreadable server response on the order confirmation screen, the extra "No resources found" toast keeps appearing on every later submit. A status from an earlier submit can also be treated as current. The screen should report a bad response only for the submit that caused it. A loading dialog still up when the screen is destroyed should be cleaned up.

Today, when parsing the submit response throws a JSONException, the catch sets value to 1 and leaves status alone. So status still holds whatever an earlier submit stored. The post-execute step shows "No resources found" when value is 1, but nothing ever puts value back to 0. Once one parse fails, that toast follows every later submit from this screen. The existing comment even admits this. I want each submit to stand on its own. The catch should clear status to null so a stale value can't pass for this response. The toast branch should reset value to 0 right after showing. OrderItems gets the same treatment, so the two screens probably share this flaw.

Separately, onDestroy only calls super. I'll have it call dismissProgressDialog too, so a dialog left showing doesn't outlive the activity. Whether dismissProgressDialog copes with a dialog that is already gone or was never shown still needs a look. Tests should pin down three things: a failed parse followed by a good submit shows no extra toast, status is null after a failed parse, and destroying the screen mid-load leaves no dialog.